When `setObject` stores an object, the preferences file is wiped before the new value is serialized and written. A failed serialization leaves the file empty. A reader between the two steps also finds it empty. Writing an object should swap old content for new in one step.

Right now `setObject` calls `clearPreference(context, name)` first. Only after that does it open the SharedPreferences, serialize `value` through an ObjectOutputStream into Base64 and `putString` it with a fresh editor and `commit`. That makes two separate writes. If `writeObject` throws, say because the value is not Serializable, the catch block runs after the file is already emptied, so the old data is lost. A `getObject` between the clear and the commit also sees nothing. The fix is to fold the clear into the same editor: `editor.clear().putString(name, objectVal)` followed by the single `commit`. SharedPreferences applies `clear` before the puts within one commit, so the new value survives.

I keep the whole-file clear and do not just drop it, because the method intends the file to hold only this object. Moving the clear to after serialization also means a failure leaves the previous contents untouched. A test should check three things: a non-serializable value keeps the old stored object, a successful write removes other keys, and `getObject` returns the new value right away.